The main viewer window type is called ViewerFrame2. The "2" is a leftover suffix that says nothing about what the class does, and it clutters every constructor and listener that takes the frame. It should be renamed across the codebase, with no change in behavior, so signatures read clearly.

PanSynchronizationTool imports Viewer.Gui.Mainframe.ViewerFrame2 and takes it in its constructor, which passes it straight to the SynchronizedTool super call. Many other classes depend on the same type in the same way. Among them are the launch handlers in MelvaVo, event classes like MainframeEvent and LayoutChangeEvent, the WorkflowContextConsumer implementations, and OverlayStateAccessor. The only thing wrong is the name, so this is a plain rename to ViewingFrame. I am not adding an alias or a deprecated subclass, because keeping two names would leave the confusion in place.

The rename has to land everywhere at once. That covers imports, fully qualified references such as Viewer.Gui.Mainframe.ViewerFrame2 in parameter lists, and probably superclass signatures like SynchronizedTool's constructor, LaunchHandler and WorkflowContextConsumer.accept, so that overrides still match. Reflection, string lookups or config that name the class still need a check. A full build plus the existing tests should be enough to pin this down, since behavior does not change.